The add-device screen's code has clutter that makes it harder to read and draws IDE and lint warnings. The validation checks in the submit handler cast each spinner's selected position to int even though it is already an int. Two spots build a pipe-delimited request string into a local variable that is never used, right before calling fetchPortSpecifications and fetchThemes. I want this noise cleaned up so the file reads clearly and the warnings go away. Validation messages, spinner checks and the port-specification and theme fetches must behave exactly as they do today.

In the submit path, the reseller, company, branch and vehicle-model spinners are each checked by calling getSpinnerItemName with the spinner and its selected position. The result is compared against "--Select--", or against "Add New" for company and branch. Every call casts getSelectedItemPosition() to int. On Android that method already returns an int, so the cast does nothing. It only makes the reader wonder whether some other type is involved. Dropping the cast leaves the same value going to the same method, and every comparison and snackbar message stays as it is.

Two other places build a string and never use it. When a device model is picked, the code hides the keyboard and then assigns "GETPORTSPECIFICAION|" plus deviceModelId to a local named d. After that it calls fetchPortSpecifications(String.valueOf(deviceModelId)), which takes the id alone and never reads d. In the initial data handling, after resellerId is read from the first element of the reseller JSON array, a "GETVTSTHEME|" string goes into another local d, and then fetchThemes() is called with no arguments. Both strings are probably left over from an older request format where the command was sent as a delimited string. Building them has no side effect, so removing them does not change what gets fetched.

I could wire these strings into the fetch calls, or hold on to them for logging. I won't, because the fetch methods already take what they need and nothing consumes the strings. Keeping them would only invite someone to believe they matter. For the same reason I won't rename the locals or pull the repeated getSpinnerItemName calls into shared variables. That would be a bigger refactor, and this change should stay a plain no-op cleanup.

One edge case needs a look. Before deleting each d, I need to confirm it is only referenced inside its own block. Both are declared locally and never appear again before the following fetch call, so deleting the declarations should not break the build. I also want to check that getSpinnerItemName takes an int parameter and has no overload on long. Otherwise the call without the cast could bind to a different method. Android's Spinner returns int, so this should be fine, but I'll look at the helper's signature to be sure. No other files need to change.

There is no new behavior to test, so the tests should pin down that nothing moved. With a spinner left on "--Select--", the matching snackbar should appear (select_reseller, select_company, select_branch or select_vehicle_model) and submission should stop. With company or branch set to "Add New" and the text field empty, field validation should still block. Choosing a device model should still trigger the port-specification fetch with that model's id. A user with a single reseller should still have the themes fetched.